The network client's header interceptor no longer resolves `getDeviceId` cleanly. Another function with the same name probably now clashes with it. The client still has to send the app's own device identifier in the `deviceId` header, the same value as before, so the socket endpoint keeps recognising the device.

`RetrofitService` imports the `getDeviceId` extension from the app's util package. Inside the request interceptor it calls it on `MyApp.appContext.applicationContext` to fill the `deviceId` header, next to the raw `Authorization` token read from prefs. Other shared code is being reworked at the same time (call sites elsewhere are switching to renamed parameters), and a second `getDeviceId` is probably now visible on `Context` in this file. That makes the call ambiguous, or it quietly picks the wrong one.

Renaming the util function would touch every caller in the project. Spelling out the full package path at the call site would work but clutter the builder chain. An import alias keeps the fix local to this file, and it makes explicit which implementation supplies the header. Nothing else about the interceptor changes: same header name, same token handling, same lack of a host check. A test should confirm that the outgoing `deviceId` header equals what the app's util function returns for the same context, so a future name clash cannot silently swap the source.